Several methods in the comic reader carry stray numeric suffixes on otherwise plain names: ComicItemView's load3, ImageLoader2's load2, the download callback's onError2, and the presenter's getUserInfo2. The suffixes mean nothing and make callers guess which variant is current. The public names should read as plain load, onError and getUserInfo, with behaviour unchanged.

In ComicItemView, load3 hides the error layout, stores the url in imageUrl so a retry can reuse it, and passes the size set earlier through setImageSize to ImageLoader2.load2 along with the ImageView and itself as callback. The private reload calls load3 when imageUrl is non-empty, and the retry button's comment mentions load3 by name. None of these suffixes mark a real alternative; they are just noise. So I am doing a pure rename: load3 becomes load, and ImageLoader2.load2 becomes load with the same parameter list. The related suffixes elsewhere go at the same time, namely FileDownloader.DownloadCallback.onError2 becomes onError, including its call on the main handler, the presenter's override follows, and getUserInfo2 becomes getUserInfo.

Since these are public names, every caller across the project has to be updated together, probably adapters or activities that call load3 or getUserInfo2, plus any other DownloadCallback implementations that would stop compiling. Keeping the old names as deprecated aliases is possible but would preserve the confusion. The comment in the retry listener needs the new name too. No test pins new behaviour; the build compiling and a retry still reloading the stored url are what matter.